The Robolectric tests for the device list, the device popup and the search screen build those activities directly. They skip the way a real user gets there. A returning user who has agreed to the privacy terms and logged in goes through the application's SDK set-up, then the splash screen, then the device list. Search is reached from the device list's "add device" footer. Tests that start mid-flow can miss breakage in that path. I want the tests to reach each screen the way the app does, and I want the add-device footer's Bluetooth-off and Bluetooth-on behaviour covered.

Right now each test class calls Robolectric.buildActivity on its target screen directly. The device list tests build DeviceListActivity with no intent. DevicePopupTest logs in through HeadsetRig.logIn first. SearchActivityTest builds SearchActivity straight away. None of them set the privacy flag, run AppApplication's initSdk, or pass through SplashActivity. So anything that screen depends on from the splash intent or from SDK set-up is untested. Likewise, nothing checks that the footer on the device list actually leads to the search.

I'll put the flow into the shared HeadsetRig so every test class gets it the same way. The first helper, openFromStart, does what onCreate would do once privacy is agreed: it sets MyUtils.setAgreePrivacy(true), logs in, and calls initSdk on the application instance. Then it sets up SplashActivity and idles the main looper 2000 ms, because the splash waits 2 s before opening the device list. It then takes the splash's next started intent and builds DeviceListActivity from that intent, not a bare one. The second helper, follow, takes the next started intent from a screen and checks that its component is the expected class. If not, it throws an AssertionError naming what was actually started, including null. Only then does it build the activity from that intent. Tying each step to a real started intent is better than constructing screens with hand-made intents, since it fails when navigation changes.

Calling initSdk on each open may repeat SDK set-up across tests in one process. I still need to check that repeated calls are harmless. The 2000 ms idle depends on the splash delay staying 2 s. The popup tests still send two adverts over a second apart after opening, so that part is unchanged.

Test call sites then switch to the helpers. DeviceListActivityTest.open and DevicePopupTest's setup become openFromStart. SearchActivityTest's scan goes through the list, clicks tv_add_device and follows to SearchActivity. A new test should pin down the footer: with the adapter disabled it starts ACTION_REQUEST_ENABLE, and once enabled it opens SearchActivity.